The punch screen has three problems. After someone clocks out, the punch button stays visible, so they can keep punching for a day that is already finished. When the server refuses a punch (code 2001), nothing tells the user it failed. Leaving the screen does not stop the clock that ticks the time display, so it keeps running after the activity is gone. All three need fixing.

When the day's record comes back, the response handler checks Start_time. If it is non-empty, it relabels tv_dk to "下班打卡" and sets GoToWork to 1. It never checks End_time, so a day that has both times still offers the clock-out button. I'll handle that inside the Start_time branch. If End_time is also non-empty, I set GoToWork to 3 and hide ll. Hiding the tap target is more direct than relying on GoToWork alone. The 2001 branch is empty today, so it gets a Toast reading "打卡失败!". A test can check that exact text.

The clock is an anonymous `new TimeThread().start()`, and its loop is `do { … } while (true)`. On InterruptedException it only prints the stack trace, so even an interrupt would not end it. I'll keep the thread in a field and interrupt it in onDestroy, next to mLocationClient.onDestroy(). The catch also needs a break, because the interrupt probably lands while the thread is sleeping and the catch is where it surfaces. Tests should confirm three things. Clocking in and then out hides ll. A server refusal shows the toast. After destroy, the thread started by the screen is no longer alive once joined.